ErrorAdapter and the other response adapters implement an interface with unclear names (a_2, with methods s and A taking u_2), so they cannot be passed where Apollo's standard Adapter is expected. They should implement the regular Apollo Adapter contract, with fromJson and toJson taking CustomScalarAdapters, so they interoperate with the rest of the client.

Right now ErrorAdapter implements a_2 of Detail. Reading goes through s(reader, u_2) and writing through A(writer, u_2, value). The bodies already lean on Apollo types: JsonReader, JsonWriter and StringAdapter.toJson, and CustomScalarAdapters is already imported. Only the interface and method signatures are off. I'll switch the supertype to Adapter and rename the overrides to fromJson and toJson with CustomScalarAdapters parameters. I'll leave the bodies alone, including the u0 and l0 helpers. The RESPONSE_NAMES order also stays, since the branch numbers depend on it. Wrapping or bridging the old interface would keep both contracts alive, so I'm not doing that.

The same conversion applies to UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5, and to other adapters beyond these. I'll drop the now-unused u_2 and a_2 imports here. I also need to make sure Adapter itself is imported. Some places probably call the adapters through s or A or via the c_2 helpers, and those need a look. A test should round-trip a Detail through toJson and fromJson and confirm that __typename, path and message survive unchanged.